The My Ads screen sends the literal text "preferencesHelper.getLoginData()!!.iD" to the server as the user id. It does this both when listing the user's ads and when deleting one. The server never receives the real id, so users cannot see or delete their own ads. Both calls should use the id of the logged-in user.

In MyAdsViewModel, the fetch method stores type, sets loading and calls apiHelper.getMyAdsData. deleteThisItem calls apiHelper.deleteMyAd with the ad id. Both pass a quoted string that looks like code but is never evaluated. The fix is to read the id from the stored login data through the property form, preferencesHelper.loginData, then body?.id. The same placeholder appears in the favourites, orders and favourite-adding view models, and two ad view models send "getUserId()". Those should get the same treatment so that every request carries the real id.

I keep the non-null assertion on loginData, the same as the getLoginData()!! text suggested. That means these screens still assume a logged-in user. If that can fail, it still needs a look. body and id stay nullable, which assumes the ApiHelper parameters accept a nullable string; that probably holds, but I should confirm it. A test should check that, with login data stored, getMyAdsData and deleteMyAd receive that stored id and not a fixed string.